Our item-filling procedures are cluttered with redundant casts on integer literals. Slot indices appear as (int) (0), (int) 1 and so on, and stack counts are passed as (int) (64), even though the values are already ints. The noise makes these long, repetitive procedures harder to read and review. That matters most when someone checks which item goes into which slot and in what quantity. I'd like the literals written plainly across these procedures. Every slot should still receive exactly the same item and count as it does today.

This procedure takes an item stack and fills seventeen slots of its item handler in order. For each slot it asks for Capabilities.ItemHandler.ITEM again, checks that the handler is an IItemHandlerModifiable, builds a stack, sets its count and calls setStackInSlot. Slots 0 through 4 each get a single item. Slots 5 through 8 get materials with counts of 10, 10, 20 and 30. Slots 9 through 11 each get 64 of GUCAIYUANSHI. Slots 12 through 16 get AIR stacks, which leaves them empty. Every index is written as (int) (n).

The cast does nothing. Each n is already an int literal and setStackInSlot takes an int, so the cast widens or narrows nothing. It only makes each call harder to scan. In a file that is mostly near-identical blocks, the slot number is the detail that tells them apart, and that is the part the parentheses hide.

I considered going further. The repeated capability lookup could be hoisted into one handler variable, or the blocks could become a loop over an array of items and counts. The code clearly invites that, but it would change the structure and not just the spelling. Each block currently re-queries the capability, and collapsing that is a separate decision that deserves its own review. A comment in one of the sibling files says each step queries the capability again and that without a modifiable handler every step is skipped. So I keep the scope to the literal casts and leave the control flow, the .copy() calls and the setCount calls exactly as they are. That way the change is obviously behaviour-preserving and easy to confirm by eye.

Few edge cases exist, because only compile-time constants are involved. I drop a cast only where it wraps an int literal. If a cast wrapped a double or a variable, removing it could change overload resolution or stop the code compiling. I don't expect any such cast in these call sites, but I check each one as I go. The AIR slots still call setCount(1) on an empty stack, and I leave that alone. So does the duplicated GUCAIYUANSHI for slots 9 to 11.

The same pattern exists in the sibling procedures. Some have casts on slot indices, written (int) (0) or (int) 0. Others have them on the count argument of the ItemStack constructor, as in (int) (64), (int) (15) or (int) (50). I clean those up together so the style is consistent. Some procedures already pass bare indices for certain slots, and after this change they all will. There are probably more files with the same casts beyond the ones I've opened. I'll search the project for "(int) (" and "(int) " applied to digits to catch them. I'll be careful not to touch casts that convert real doubles, such as values read from entity data or arithmetic results.

For verification, compiling is most of the proof, since identical bytecode is expected for constant ints. A useful test would run this procedure on a stack that exposes a modifiable item handler. It would assert each slot's contents: the specific items in slots 0 to 4 with count 1, counts of 10, 10, 20 and 30 in slots 5 to 8, 64 GUCAIYUANSHI in slots 9 to 11, and empty slots 12 to 16. That pins the mapping down so any later refactor into a loop can be checked against it.